Robolectric end-to-end tests that share one class loader leak state from one test to the next. Singletons such as the user cache, the HTTP helper, the XMPP database holder and the default EventBus keep the previous test's Application and data. Each test should start as clean as a fresh app process, so tests stay independent and can be run in any order.

AppDriver starts an ApiServer for each test, but nothing clears the app's static singletons. Robolectric builds a new Application for every test while keeping the same class loader. So UserCache, HttpUtil, XmppDatabaseHolder and EventBus's default instance probably still point at the previous test's Application, and the user cache likely still holds the last user. A test like AccountTest, which checks UserCache after logging in, or Sessions.signedIn, which saves a login, could then see stale state or an Application that is no longer current. I null those static fields by reflection in AppDriver's constructor, which runs when each test instance is created, before any test code. Reflection avoids adding test-only reset methods to production classes, and EventBus is a library class anyway.

The risk is that the field names drift. If a class or field is renamed, the reset throws an AssertionError at once, so the failure is loud instead of the state leaking quietly. I still need to check that each getter lazily rebuilds its instance when the field is null. A test should log in twice in one class and confirm that the second test starts signed out.